The candidate adapter picks its view delegate by comparing each candidate's type against bare 0 and 1. Readers have to guess what those numbers mean, and nothing ties them to the game engine's definitions. The delegates should test against named candidate types from the engine so the intent is clear and stays consistent with the engine.

In CandidateAdapter, two ItemViewDelegate implementations decide whether they handle a UiCandidate by checking `getType() == 0` and `getType() == 1`. The comments say a used candidate shows no character and that a type other than 0 or 1 matches no delegate. Those meanings live only in comments, so the engine and the adapter could drift apart silently. I'm replacing the literals with GameEngine.TYPE_UNUSED and GameEngine.TYPE_USED. That keeps the mapping next to the code that assigns the types. A local constant in the adapter would just duplicate it.

The same cleanup probably belongs in the other candidate and cube adapters, which compare against placeholder, question, answer or single-word types. The views should take their grid spans from the engine too. Behaviour must not change. Any type other than the two still matches no delegate, as the comment says. The constant values must equal 0 and 1, or existing candidates will stop matching. A test should assert those values and check that each type resolves to the expected delegate.